Dialog helpers are scattered across several near-duplicate functions (showConfirmDialog, showWaitDialog, showSafeDialog, showViewDialog), and ToastUtils is imported from several packages. Callers should use one consistent dialog helper and one toast utility, so screens behave alike and are easier to maintain.

In ActivityListFragment, the join prompt calls the free function showConfirmDialog(context, view, R.string.btn_join, R.string.btn_cancel, 0, info.detail) and takes ToastUtils from toast. Other screens call showWaitDialog, showSafeDialog or showViewDialog for what is really the same "show a view with some buttons, report the pressed string id" dialog. They also pull ToastUtils from common, app.ui or toast. I'm switching this fragment to the unified ship.speak.utils.showDialog extension on Context and to app.utils.ToastUtils. That keeps the same arguments: view, positive and negative string ids, 0 and info.detail.

The callback contract has to stay as it is. It receives the button's string id, and only R.string.btn_join navigates, so that check stays untouched. The context is used as the receiver. I probably need to confirm the extension accepts the 0 and detail positional arguments the old function did.

Other fragments and activities get the same migration. Any labelled return such as return@showConfirmDialog becomes return@showDialog.

A test should check that pressing join still navigates, including the blank goodsId branch. It should also check that pressing cancel does nothing.